The book list item's cover loading chain calls `X(...)` and `N(...)`. These names are unclear. The item also imports `TriFunction` from a location that no longer fits the shared function types. The cover should load with the same readable transition-and-target calls used elsewhere, so the item keeps compiling and reading consistently.

Today `BookMoreListItem` builds the cover request with the cover's `vert` URL, falling back to an empty string. It uses the default and placeholder drawables, then calls `.X(ImageOptions.crossFade())` and `.N(binding.cover)`. Across the other image call sites these calls are becoming `.transition(...)` and `.into(...)`, so the same rename belongs here. It probably keeps the same cross-fade option and the same target view. `TriFunction` now comes from `app.util.function.Function3`, aliased to the old name. That choice lets every use inside the class stay untouched instead of renaming each reference. `BookRankingItem` takes the same aliasing approach.

Nothing else in this file needs to change. The `name`, `desc` and score formatting stays as it is. I still need to confirm that the request type returned by the builder exposes `transition` and `into` with matching parameter types, and that `Function3` has the same arity and signature the class relies on. A test should check that binding a book with a null cover still loads the fallback into `binding.cover` with the cross-fade applied.